The room editor panel builds its rows with a mix of two naming styles from the `Ui` helper. Most rows use the long `createSpannedRow`, `createMinSize` and `createPaddedLayout` factories, while the Time row already uses the short forms `layout`, `cell` and `prefSize`. Other editor panels are moving to the short vocabulary, so this file is inconsistent both with itself and with its neighbours. I want the whole panel written in the short style. The on-screen result must not change: the same rows, in the same order, with the same widths, gaps and heights.

Today the constructor appends one labelled row per field into a vertical layout with a gap of 16. The field comment says that append order is the on-screen order. Each row is a `createSpannedRow("-.")` with a padded label on the left and a control on the right. The control is held to a width of 440 with `createMinSize`. Some controls are first wrapped in `createPaddedLayout`, and the Live and Open rows hold an inner `"..."` row of checkbox, a 5-wide spacer and a caption. The Time row is the odd one out. It already uses `Ui.layout`, `Ui.cell` and `Ui.prefSize`, plus the long `createPaddedLeft`. So the file reads in two dialects, and that is the whole problem. Nothing is functionally broken.

The plan is a mechanical rename, row by row, to the short aliases that `Ui` exposes:
- `createVertical(16)` becomes `column(16)`.
- `createSpannedRow` becomes `layout`, or `layoutAll` where an explicit `Element[]` is passed.
- `createMinSize(x, 440)` becomes `width(x, 440)`.
- Padding around controls becomes `wrap`.
- `createSpacer(5)` becomes `spacer(5)`.
- `createPaddedLeft(..., 16)` in the Time row becomes `indent(..., 16)`.

`Ui` is being reorganised alongside this. `spacer`, `gap` and `wrap` are regrouped under a short-names section as plain forwarders to `createSpacer` and `createPaddedLayout`, so those renames are exact. I'll check that `column`, `layout`, `layoutAll`, `width`, `height`, `prefWidth` and `indent` each forward to the long factory I'm replacing. Nearby aliases don't always mean what their names suggest. In this same `Ui` change, `fixed` switches from a height limit to a min width, and `createColumn` switches its return type. So I avoid those two and use only names whose targets I've confirmed.

Not every factory gets the same treatment. The left-hand labels keep `createPaddedLayout`, and so does the double padding around the Live/Open captions. I'm only renaming the control side, which keeps the change small. It is a narrower step than making every call short, and I accept that. The Info row needs the most care. It becomes `height(prefWidth(descriptionField, 440), 110)` rather than `width`. I need to confirm that `prefWidth` gives the same 440 floor that `createMinSize` gave there, and that `height` is the same 110 cap as `createHeightLimited`. If `prefWidth` is only a preference, the description box could lay out differently under a narrow parent.

Edge cases:
- The nested Room, Auth and Salt rows put a text field and a copy button into an inner `"-."` layout. The button keeps its width of 100 and the whole group keeps 440.
- The `"..."` rows pass an array. If `layout` is varargs, `layoutAll` with an explicit array should behave the same, but I'll make sure it isn't a different overload with other semantics.
- The field's declared type stays `WeightedLinearLayout`, so `column(16)` must return that type and not a stack layout.

Other panels (`EventEditPanel`, `EventPanel`) are getting the same treatment. I'll keep the vocabulary here aligned with theirs so the code reads the same across editors. I won't delete any long factories yet, because other callers probably still use them.

A test should build the panel and walk the resulting element tree:
- The child order is Live, Open, Kind, Name, Info, Icon, Tint, Link, Room, Auth, Salt, Host, Path, Time, each with the right label text.
- The container gap is 16 and every right-hand cell has a min width of 440.
- Each copy button has a min width of 100.
- The Info cell is capped at a height of 110.
- The Live/Open spacer is 5 wide.
- The Time label is indented by 16 inside a 440 by 30 preferred size.

Comparing this against a snapshot taken before the rename is the simplest way to prove the layout is unchanged.